Removing the app password leaves the home-screen vault widgets (all notes, credit cards, identities, logins) behaving as if a password were still set: tapping one still goes to the lock screen instead of opening the matching section. The same stale state is likely after changing the password. After any create, change or delete of the passkey, every placed vault widget should be redrawn so its tap target matches whether a passkey is now stored. Otherwise the widgets stay out of step until something else happens to refresh them.

Today the success branch of the new-password screen writes the passkey, calls `edit.apply()`, shows the toast, calls `updateLockWidgets(this$0)` and then finishes. That helper redraws every placed `AllNotesWidget`, `CreditCardWidget`, `IdentitiesWidget` and `LoginWidget` through each widget's `Companion.updateAppWidget`. The other passkey paths, change and especially delete, probably never trigger such a redraw. Each widget chooses its tap target from the stored passkey when it is drawn, so after a delete it keeps pointing at the lock screen.

I want one helper that the change and delete paths can call with a plain `Context`. I am keeping it as a public static `updateLockWidgets` here rather than copying the four loops into each activity, because this class already knows the four widget kinds. I am rewriting the helper with a clear `context` parameter and one compact loop per kind. For the create flow, I am putting its own redraw loops back inline in the success branch, before `finish()`, so that flow stays as it is. The redraw must run after `apply()`. `apply()` updates the in-memory preferences at once, so widgets redrawn right after it already see the new value. A kind with nothing placed gives an empty id array and is skipped.

The delete path, and probably the change path, also needs a call to `updateLockWidgets`; I still have to check those call sites. A Robolectric test should store a password and place a `CreditCardWidget`. It then deletes the password from `CreatePasswordAfterwardsActivity` and taps the widget's `widget_layout`. The started activity must be `MainActivity` with `NAVIGATION_FLOW` set to `WIDGET_TO_CREDIT`, not the lock screen.